The cloud providers do not agree on where they run background work. The Autodesk Drive provider launches every operation on `DispatcherHolder.background`. Other providers use `DispatcherHolder.dispatcher`, `DispatcherHolder.IO` or `o0_2.c`. From these names nobody can tell which thread pool the network and file work lands on, or whether two providers share one. The Drive provider's background operations should run on the standard kotlinx IO dispatcher, the same one the other providers are moving to. The provider should behave the same for its callers, and dispatching should be easy to read and reason about.

Every public operation in the Drive provider ends the same way: `ContinuationFactory.launch` with `this.coroutineScope`, `DispatcherHolder.background`, a start argument of 0, an operation-specific coroutine object, and a trailing 2. This covers the metadata load, copy or move, publish on create and upload, folder creation, delete, download, the find and version lookups, folder listing, rename, and search. Each one is blocking network or disk work handed off from the caller's thread. The only thing that names the thread pool is a field on `DispatcherHolder`, and I cannot tell from the name `background` what it is bound to.

That is the real problem. The same project reaches its dispatcher through several different holders. The recent-file provider uses `DispatcherHolder.dispatcher` and the Box provider uses `DispatcherHolder.IO`, even though its own doc comment says "Switches to the IO dispatcher". The Dropbox logout and the consent save use `o0_2.c`. The item-info and URN launchers use `bp.o0_2.c` typed as `ip.c_2`. These are probably all meant to be the IO dispatcher, but nobody reading the code can check that. If `background` is some other pool, the Drive provider's I/O is scheduled differently from its siblings for no stated reason. Those other call sites are being switched to `Dispatchers.getIO()` alongside this one, so the Drive provider should follow.

I could add one more alias, or rename `DispatcherHolder.background` to something clearer. That would keep the indirection that causes the confusion, and every other provider is dropping the holder anyway. Calling `Dispatchers.getIO()` directly at each launch site says plainly what runs where, and it removes this file's dependency on `DispatcherHolder`. I will replace the dispatcher argument at each of the launch sites and leave every other argument untouched: the scope, the start value 0, the coroutine object and its captured values, and the trailing 2. I will drop the `DispatcherHolder` import. I still need to make sure `kotlinx.coroutines.Dispatchers` is imported in this file, because only `CoroutineScope` is visible in the import block near the top.

There are a few edge cases. In `create`, `upload` and the download path, the launched job is stored into `ref.d` only after `launch` returns. The comments already warn that the coroutine may read `ref` while it is still empty. Switching to IO changes nothing about that ordering, but IO could start the coroutine on another thread sooner than before, so that window might be hit more often. The early-return guard paths that call the callback with an error before launching stay as they are.

Beyond this file, any remaining users of `DispatcherHolder` across the project still need a look. If nothing references it once all the providers are converted, it can probably go, but I will not delete it until a search confirms that. I also want to check that the module already depends on kotlinx-coroutines in a form that exposes `Dispatchers.getIO()` to Java callers. The other converted files suggest it does.

For tests, I want to pin down that each Drive operation still reaches its callback, with success or error, once the work moves to IO. For create and upload, the `ref` holder must still end up holding the launched job. The blocking service calls must not run on the thread that called the provider. If the scope can be supplied in tests, a test dispatcher or a thread-name check inside a stubbed service would make the last point observable without relying on timing.